The item loader's parseItem reads a '#'-separated entry that actually describes a skill, but its field names do not match what the data means. The fields are called displayName, iconName, range, price, attackBonus, defenseBonus, duration, effectType and effectValue. Fields 8 and 11 are parsed and then thrown away. As a result, code that uses skills cannot get at use type, stun behaviour, animation offsets or loop counts. It also cannot tell which strip is the cast sprite and which is the effect image. Every field should be kept under a name that says what it means.

Right now parseItem needs at least 22 fields. Parts 5 through 21 go through Integer.parseInt. Parts 8 and 11 are parsed only to validate them and the result is discarded, as the doc comment admits. Several of the other fields are stored under guessed names. A battle scene uses these records to pick enemy actions, and it needs to know whether a skill casts in place or walks to its target. It also needs to know whether it damages or only stuns, with what chance, and how far to offset and loop its animation. None of that is reachable today, and fields called price or attackBonus invite misuse.

I'll map the fields by meaning. Part 2 becomes spriteName (the cast strip) and part 4 becomes imageName (the effect strip). Part 7 becomes scope, 8 becomes useType, 9 becomes chance, 11 becomes calcSub, 12 and 13 become offsetX and offsetY, 19 becomes animLoops, 20 becomes calcType and 21 becomes power. The cost and restore fields keep their positions and names. I'm renaming in place instead of adding parallel fields next to the old ones. Keeping the old names would leave two conflicting meanings for the same slot.

Parsing behaviour stays as it is. Entries with fewer than 22 parts still return a blank ItemInfo, and a non-integer in any int field still throws NumberFormatException. Only the doc comment needs updating to say that every int field is checked. ItemInfo's field declarations have to change to match. Every reader of the old names needs a look, probably in the battle and menu code. A test should load a known 22-field entry and check each named field against its index. It should also pin down the short-entry blank result and the exception on a bad field 8 or 11.